The code that shows the error popup and stops duplicates is hard to follow. It sets the "dialog shown" flag twice and uses a null-safe call where the activity can no longer be null. The popup behaviour should stay the same, and the guarantee against a second popup should be clear from the code.

`showPopupMessage` is `@Synchronized`. It returns early when `isDialogShown` is set or `activity` is null. Otherwise it sets `isDialogShown = true` and then posts a runnable with `activity?.runOnUiThread`. The runnable sets the flag to true again before it builds the failure dialog. The second write adds nothing for duplicates, because the flag is already set inside the synchronized call. It also runs on the UI thread, outside the lock, which makes the design harder to reason about. The `?.` does nothing either, since `activity` is a parameter the compiler has already smart-cast to non-null. I'll drop the write inside the runnable, use a plain call, and update the comment to say the flag is set before posting.

One edge case needs a check. If other code clears `isDialogShown` between the post and the runnable running, the inner write currently puts it back. Without that write, the popup would show while the flag is false. The OK listener that clears the flag is attached to this dialog, so it probably can't fire first, but other callers that reset the flag still need a look.

Tests should pin down three things. Two quick calls post only one runnable. A null activity posts nothing and leaves the flag unchanged. Closing the popup clears the flag so a later call can show a new popup.